The two public constants on HintScreen that callers pass to showDialog are named TYPE_WARNING and TYPE_INFO. In fact they are indexes into the hint table: 5 selects the single race hint and 6 the time attack hint. The showDialog parameter is called "type" even though it picks a hint. The line-drawing code uses a one-letter name for the line height. Readers of QuickRace and CitySelect are misled about what is shown. I want names that say which hint is meant, with behaviour unchanged, and every caller updated.

Right now HintScreen exposes TYPE_WARNING = 5 and TYPE_INFO = 6. The doc comment already says these index hintIds, that 5 is the single race hint and that 6 is the time attack hint. showDialog takes an int called type and uses it only as hintIds[type] to pick the localized message. The msg argument is just the title key. So "warning" and "info" describe nothing real, and "type" reads like a dialog style. In the drawing routine, font.getHeight() goes into a local named l, which is used to centre the block vertically and to step each line.

I'll rename the constants to HINT_SINGLE_RACE and HINT_TIME_ATTACK. I'll rename the parameter to hint and l to lineHeight, and adjust both comments to match. An enum or separate methods per hint would be heavier and would change the call shape. Keeping ints preserves the direct array index and the values 5 and 6. The fields stay public static and non-final, as they are now. Changing that is a separate decision.

Callers must follow. QuickRace uses the single race constant for mode 1 and the time attack constant for mode 3. CitySelect uses the time attack constant when RaceGame.mode == 3. Anything else referencing TYPE_WARNING or TYPE_INFO probably needs a search, because the build will fail on leftovers. Nothing at runtime should differ. A test, if any, should pin down that the renamed constants still resolve to the ID_ entries at positions 5 and 6 in hintIds. It should also check that the text block's vertical centring offset is unchanged.